The search screen's fragment, along with several activities, is full of small readability problems that make it harder to maintain. View lookups carry redundant casts. Variables have misleading names: an Intent is called as if it were an activity, and a builder is named as if it were the built object. The host activity's ad container is exposed under an unclear numbered name. Parameters are single letters. I'd like this cleaned up so the code reads clearly and says what it means. Runtime behaviour must stay exactly the same, because these screens drive navigation, ads and search layout.

Right now RecipeSearchFragment looks up its views in onActivityCreated with explicit casts on most findViewById results: the SearchView, the chef background ImageView, the contribute RelativeLayout, the results ListView, the ProgressBar and the contribute TextView. The project already assigns some lookups without a cast, such as nameSearchView, ingredientSearchView and the toolbar in NutritionValuesActivity. That means the generic findViewById is available and the casts add nothing but noise. I'm dropping them where the result is assigned to a typed field or local, because type inference covers those. Where the result is used directly, as with go_premium in Search, I call setVisibility on the returned View with no cast at all, since any View has that method.

In the results branch of the search handler, the local holding the Intent is named recipeListActivity and the builder is named recipeFrom. Both read like the wrong kind of object. I'm renaming them to recipeListIntent and recipeFromBuilder. The "fromsearch" origin tag, the "recipe_from_parcelable" and "title" keys and the string resource stay exactly as they are. The comment says they must match what RecipeListActivity reads, so only local names change.

The bigger rename is the public field adContainer3 on Search, which becomes adContainer. updateSearchLayout reaches into the host for it in both branches. When the keyboard is shown it collapses the params to zero. When the keyboard is hidden and the user is not premium, it restores WRAP_CONTENT height and MATCH_PARENT width. Both branches guard setLayoutParams with a resize check so the global layout listener doesn't trigger a new layout pass on every frame. I'm keeping that logic untouched and only updating the field references. The field is public, so other code may also reference adContainer3. Those sites need a search across the project before this compiles, and the hidden files probably include some.

The other files get the same treatment. In TipsActivity I'm replacing new Float(bgAlpha) with plain autoboxing, or a primitive if setAlpha takes a float. I'm using the searchMenuItem local instead of calling menu.findItem a second time, and reading SEARCH_SERVICE directly rather than through this. In NutritionValuesActivity the boolean z becomes selected, i becomes freeViewsLeft, and the cast inside the nutrition lambda goes away. That last one only works if the observer's type already gives List<NutrientValue>, so I'll check the declaration of nutritionData. In Search the ViewPager callback parameters get their conventional names. onCreateView in the fragment just returns the inflated view without a temporary.

There is one edge case with cast removal. A cast to a type the declared field doesn't match would have failed loudly, and generic inference still infers the field's type, so behaviour is the same. I do need to check that each field's declared type is what the cast used to say. For the videoView field in VideoPlayer, CustomVideoView is the field type, so that lookup infers correctly too. The unsafe cast of getActivity() to Search stays, since its comment explains that dependency.

No behaviour should change, so testing is mainly a compile plus existing UI checks. A useful instrumentation check on the search screen would open the keyboard and confirm the ad container's params go to 0 by 0. Closing it as a non-premium user should restore WRAP_CONTENT and MATCH_PARENT, and the chef background should reappear only when the query is empty. A search with results should still launch RecipeListActivity with the same extras.